The selection interface used by the storage-cache screen has a query method named `accept`, which reads as if it filters objects in or out. In practice it only answers whether a cache item, group or view holder is currently checked. That mismatch makes the adapter's checkbox binding and group-toggle logic harder to follow than it needs to be. I'd like the query to be named for what it actually reports: the selection state. Its behaviour should stay exactly the same.

The `Filter<T>` interface declares `accept(T)` next to `setSelected(T, boolean)`. In StorageAdapter every caller uses `accept` as a selection query. The group toggle's `accept(GroupViewHolder)` reports a clearable group as selected only when it has a non-empty list of children and every child passes `selection.accept`. A non-clearable group defers to `selection.accept(group)`. A null group yields false. The item toggle checks that the item is non-null and selected. Both view holders' `bind` methods set their checkbox from `listener.accept(this)`, and the select-all loop uses `groupToggle.accept(gh)` to decide whether to re-check a group box.

I'm renaming the method to `isSelected` so it pairs with `setSelected`. A new method with a default that delegates to `accept` would leave two names for the same idea, and nothing is gained by keeping the old one. Because this is an interface method, every implementer and caller has to move together. That means the group and item toggles and the `selection` calls in this adapter, the interface itself, and StorageActivity, whose header comment says `accept` reads selectedIds. Any other `Filter` implementations elsewhere in the project still need a look.

All of the edge cases have to survive unchanged. An empty or null child list keeps a clearable group unselected. Null groups and null items stay false. A group whose checkbox is hidden stays unchecked. The compiler will catch any implementer or caller that still uses `accept`. A test should confirm that group and item checkbox state after binding and after select-all is identical to the current behaviour.